The SMS confirmation screen should tell the user which number the code went to, using the contact phone the screen was opened with. It does not do that now. The screen writes the view model's existing contact phone back into the view model, so the value it was given never reaches it. The description then falls back to the user's own number even when a different contact number applies. I want the given contact phone to be what the screen shows. The fragment should also read and set the view model's state as plain properties, not through getter and setter calls.

In onViewCreated, SmsConfirmFragment pushes its inputs into the view model: the user's phone number, the contact phone, and the two-FA and auth flags read from the activity intent. Then it builds the description text from the view model's contact phone and falls back to userPhoneNummber when that is null. The contact phone step is broken. It calls setContactPhone(viewModel.getContactPhone()), which stores the view model's current value back into itself. Whatever contact phone the fragment holds never gets there, so in the Georgian, English and Russian branches the elvis fallback almost always wins and the user's own number is shown.

The fix is to assign the fragment's own contactPhone to the view model. The fragment already logs a contact phone through getContactPhoneeee() just above this block. I still need to confirm that the contactPhone it assigns is the same value, set from the same arguments, and is set before this point.

I'm also moving every access here to property syntax: phoneNummber, contactPhone, isTwoFaFlow, isAuthFlow, ispContactNumber, startNextRegistrationActivity, twoFaTokenSaver, twoFaConfirmed, resendSms and readActivationCode. The view model is meant to expose its state as Kotlin properties, so the get/set pairs go away. I could keep calling the accessor methods, since Kotlin would resolve them anyway. But mixing the two styles is what hid the self-assignment: getContactPhone() passed to setContactPhone() reads as reasonable at a glance. With property access, a line like viewModel.contactPhone = viewModel.contactPhone makes the mistake obvious. The names keep their current spelling, including phoneNummber, because those are the view model's names. On the view model side I still need to check that each property has the right nullability. The fragment keeps the safe call on startNextRegistrationActivity, twoFaTokenSaver and resendSms, and observes twoFaConfirmed and ispContactNumber directly.

Behaviour elsewhere should not change. The code request still runs only when isTwoFaFlow is true and isAuthFlow is false. The ISP observer still reads phoneNummber and swaps the text only for numbers that start with "3". For other numbers it changes nothing and the description set earlier stays. The submit button still branches on isTwoFaFlow == true: it calls confirmActivationCode with the phone number and the typed code in that flow and leaves submission to the view model otherwise. onSmsReceiver still fills the edit text and stores the OTP, now as readActivationCode = otp.

Edge cases matter. If the fragment's contactPhone is null, the fallback to userPhoneNummber still applies, which is the right outcome. If it is an empty string, the elvis does not catch it and the description shows no number after the newline. That probably needs a look at how the value is supplied. For numbers starting with "3", the ISP contact number can replace the text, so a fixed contact phone may still be overwritten there by design.

Tests should cover these cases. When a contact phone is supplied, the description contains it and not the user's number. When none is supplied, the user's number appears. The view model's phoneNummber and contactPhone match what the fragment was given after onViewCreated. A code is requested only for two-FA without auth. The submit path follows isTwoFaFlow. An SMS-read OTP lands in both the field and readActivationCode.